The binding classes compare and notify variable ids as hard-coded integers, such as 3 for "education". When the set of binding variables changes, those numbers go stale. Then setVariable silently ignores a variable and property notifications fire for the wrong id. Ids should stay correct automatically.

Right now setEducation calls notifyPropertyChanged(3), and setVariable checks 3 == variableId before casting to Education. The comments even say "3 is the generated id" and that it must match. That is the fragility: the ids come from the project's variable-id table, and a literal only works while that table keeps the same ordering. If a new variable shifts the numbering, setVariable returns false for a valid call, or it casts the wrong object into setEducation. A mismatched notify breaks observers.

I'll reference BR.education in both places and import com.torsavio.star.BR. The check and the notification then share a single symbolic source and cannot drift apart. Rewriting the comments is not enough, because it does not remove the coupling. The same pattern exists in the other binding impls (story, job, user, company, startPage, intention, headImgUrl), so they need the same treatment. A test should check that setVariable(BR.education, value) returns true and sets the field. It should check that an unrelated id returns false. It should also check that a registered callback receives BR.education.